The class reminder use case builds the reminder worker's input with hard-coded key strings, while the worker reads its own keys. If either side is renamed, the reminder silently loses its id, message or user uuid. The scheduler should use the worker's own key definitions.

Right now ClassReminderUseCase fills the worker's Data with the literal strings "id_extra", "message_extra" and "user_uuid_extra". The comment above that code already says these keys must match on both sides, but nothing enforces it. A typo or rename in either place would compile fine, and the worker would then read nulls at runtime. ClassReminderWorker probably already declares ID_EXTRA, MESSAGE_EXTRA and USER_UUID_EXTRA, and nothing else needs to change. So the fix is simply to reference those constants here. I prefer that over copying the literals into private constants in the use case, because a copy would still allow the two sides to drift.

The values stay the same: the group class id, the full message, and the user uuid, which falls back to an empty string when missing. I still need to check that the worker's constants hold exactly the strings used today, so already-enqueued work keeps resolving. A test should schedule a reminder and assert that the enqueued input data, read with the worker's keys, contains the expected id, message and uuid, including an empty uuid when there are no credentials.